The list adapters in the app name their BaseAdapter override parameters tersely: the row index is `i` and the parent view group is `viewGroup`. In VoteActivityAdapter, the index is used many times in getView, where it picks the row's background, decides whether the divider shows, and selects the product. A bare `i` makes that logic harder to read than it should be. The adapters should use the conventional Android names, `position` for the row index and `parent` for the containing view group. The goal is consistency and readability. Behaviour must not change at all.

VoteActivityAdapter's getItem returns `items.get(i)` and getItemId returns `i`. getView takes `(int i, View view, ViewGroup viewGroup)`. It inflates `vote_act_cell` against `viewGroup` without attaching, and returns early when `items` is null or empty or `i >= items.size()`. For a single item it uses the one-piece background and hides the divider. For two items it checks `i == 0` and `i == 1`. For more than two it checks `i == 0` and `i == items.size() - 1` and has an else branch for the middle rows. Finally it binds `items.get(i)`. Every use of the index means "the row position", so `position` says it directly.

This is a pure rename. I rename the parameters and every reference to them inside each method. Nothing else changes: no comparison, bound, inflate argument or early return. I keep `view` as the convertView name here and don't widen the change. Java parameter names are not part of the override signature, so overriding and callers are unaffected. There are no fields called `position` or `parent` in the portions I'm editing that could be shadowed, though that is worth a quick check before I finish.

Other adapters get the same treatment: FamilyAdapter, ChatAdapter2, ArmyListAdapter, SearchRoomAdapter, FriendNotificationAdapter, NotificationAdapter2, CardPrivilegeAdapter and probably a few more. Some of them have quirks I should leave alone, because fixing them would turn a rename into a behaviour change. For example, several getItem methods return the index rather than the element, and FamilyAdapter's getItemId returns 0. ArmyListAdapter's getView already uses `position` and only needs `viewGroup` renamed there. CardPrivilegeAdapter gets `convertView` as well, since it inflates fresh each time and never reads that argument. I must catch every reference to the renamed parameters. A missed one fails to compile, so the compiler is a reliable check.

No new test is really needed for a rename, but the existing behaviour is worth pinning down. For sizes 1, 2 and 3, the first, middle and last rows should get the expected background and divider visibility. An out-of-range position should return the view as inflated or as last bound. getItem should return the product at that position. Those results must be identical before and after.